Null checks across the app reach Kotlin's runtime intrinsics in several inconsistent ways. Some files import Intrinsics from an `s3` package and call it with single-letter methods like `d`. Others call `s3.i_2` or `intrinsics.Intrinsics` directly. This file is one of them. Every such call should go to the standard Kotlin intrinsics class by its real, readable method names, so the code reads clearly and resolves against the actual library.

TradingRequestAction imports Intrinsics from the `s3` package. In its mode 0 and mode 1 branches it calls `Intrinsics.d(...)` on the JSONObject returned by the `put` chain, with the message "put(...)". The name `d` says nothing about what the call does. Its position and message match a not-null expression check, which is what sibling files already call through `s3.Intrinsics.checkNotNullExpressionValue`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same argument and the same "put(...)" string. The import goes where the old one was, which avoids any clash.

I could keep a local alias class, but that just preserves the inconsistency I'm removing. The other files get the same treatment, and their mapping needs care. In `s3.i_2`, `d` maps to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, and `a` to `areEqual`. Any leftover `s3` references elsewhere still need a search before I'm done. Behaviour shouldn't change. `put` returns `this`, so neither check ever fires here, and the request body, the endpoint path and the 0x300 flags passed to `submitAccountAction` stay as they are. A test would build both modes and confirm the posted JSON still carries action, account_id, amount and, in mode 1, leverage. Mostly this is a compile-level check that the project builds against the real Kotlin stdlib.